Our typed invoker overrides, SingleFlowRunner among them, declare their scope and return types with unclear aliases such as D5.L_2 and D5.P0_2, and sometimes r5.l_2. Callers and readers can't tell these are coroutine scopes and jobs. Signatures should use the real kotlinx.coroutines and Kotlin function types.

Right now SingleFlowRunner.invoke takes an L_2 scope and returns a P0_2, both imported from D5. It casts the text argument to String and hands everything to TutorialMessageMapper.launchSyncTask on repository.computeDispatcher, with a new HtmlBodyPrepareContinuation. The types only make sense once you know that L_2 is a CoroutineScope and P0_2 is a Job. So I'll swap the imports for kotlinx.coroutines.CoroutineScope and Job and put them in the override signature. This file already uses Function1 for the block parameter, so that one stays as it is. The body doesn't change: same cast, same dispatcher, same continuation.

This only compiles if every other override follows along. ForwardMessageUseCase, AccountsLoader, UserRequestHandler and the rest also need r5.l_2 changed to kotlin.jvm.functions.Function1. The abstract signature in TypedFunction and launchSyncTask's parameter types still need a look to make sure they match. A build is the main check. A simple test that invoking with a non-String still throws ClassCastException and that a String returns a Job would also help.